When a man uses the home tab's batch greeting and ticks only some of the women in the dialog, greetings still go out to more women than he ticked, apparently to others the dialog sends to on its own. Confirming should greet exactly the ticked women and nobody else, so that users are not sending greetings they did not choose.

The homeTabListActionsAndBatchGreeting test ticks the first row's check_iv, presses confim_btn, and waits until the store's greets list grows past its earlier size. It then only checks that every greet sent from me went to a user whose sex is 2. That check accepts any number of extra greetings, and its own comment says the batch greets "the ticked ones and those the dialog sent". So the unwanted behaviour is effectively allowed by the test. I am changing the confirm path so it sends only the selected women. The exact place that needs the change is in other files, probably the greeting dialog's confirm handling, and it still needs a look.

I want the test to pin down that exactly one greeting goes out and that it goes to the woman whose row was ticked. The list also holds women from earlier tests, and greets already holds earlier entries, so I read the nickname from the first row's name_tv before ticking it. Then I compare it with the nickName of the user that greets.get(before) is addressed to. The greet count must equal before plus one. I call settle after idleUntil so that any late extra greeting lands before I count, rather than slipping past the assertion.